The credits test (J36) builds the credits screen directly, so it never checks that a user can reach it. The main menu's credits balance row is the real way in for users. If that row stopped opening the credits screen, or opened it with the wrong intent, the test would still pass. The test should start from the listings menu and tap the credits entry. It should then bring up whatever screen that tap launches. Only after that should it check that the server's three packages are listed and that a purchase ends unpaid.

Today `packagesAreListedAndAPurchaseEndsUnpaid` builds `MainActivity` with a bare `Robolectric.buildActivity(...).setup()`. It then waits for the `credits_packages` adapter and asserts three packages. That covers the billing screen on its own, but nothing checks the menu row that leads to it or the intent that row sends. I want the test to follow the user's route: open `ListingsActivity`, find the credits row, click it, and build the credits activity from the intent that was actually started.

Several things need care. `ListingsActivity` probably checks runtime permissions on start, so I grant `Constants.RequiredPermissions` on the application shadow first. That way the menu comes up and no permission screen gets in the way. I should not click a fixed index, because the menu order may change. Instead I walk `menu_list`'s adapter, cast each item to `MainMenuItem`, and click the one whose `getPosition()` is `CREDITS_BALANCE`, using `performItemClick`. Then I take `shadowOf(listings).getNextStartedActivity()` and pass that intent to `buildActivity(MainActivity.class, ...)`. Any extras the menu adds reach the screen under test this way. If no row matches, or nothing is started, the intent is null. The test would then likely fail before it reaches the packages, which is the signal I want.

The rest of the test stays as it is: the wait for the adapter, the count of three, and the unpaid purchase against `PayingStore.unpaid()`. The description comment should now say that the menu's credits row opens the packages. New imports are needed for `Constants`, `ListingsActivity`, `MainMenuItem` and `RuntimeEnvironment`.